LocationContinuationCallback and many other continuation-holding callbacks declare their continuation with a type written only as `g` from kotlinx.coroutines. That name says nothing about what it is. These types should refer to the cancellable continuation by its real name, so readers understand what the callback resumes.

Right now LocationContinuationCallback imports `kotlinx.coroutines.g` and uses it as the type of its public `continuation` field and of its constructor parameter. The class doc says the callback hands a location result to a suspended caller, and that each call resumes the stored continuation, so it must fire only once per suspension. So the object is plainly the cancellable continuation of a suspending call. The single letter hides that, and `g` isn't a name anyone should have to remember.

I'll replace the import with `kotlinx.coroutines.CancellableContinuation` and retype the field and constructor parameter to match. The body and the resume-once contract stay as they are. The same rename has to land in every sibling callback, resumer and Kotlin helper that still uses `g`, including the generic Kotlin sites that need a type argument such as `<Any?>`. It probably also needs to reach any call sites that build these callbacks.

Some of those classes still call short methods on the continuation, such as `j(null)`. I need to check that those resolve on the named type. A compile of the whole project is the real check. Beyond that, an existing test that resumes the location continuation once should still pass.